In FanFanle, the popup method ShowPopup takes a parameter named `i`. The name says nothing about the fact that 0 means the normal star-rating result and 1 means timeout. Rename it so that callers and readers can tell which popup they are asking for, with no change in behaviour.

ShowPopup branches on a single int. When it is 0, it works out the star count from the bar's fill against its maximum and shows the result popup. When it is 1, it handles a timeout: it shows group_popup with no stars and overwrites the checkpoint's stored result with 0. The parameter is called `i`, which looks like a loop index and hides the fact that it picks the kind of popup. I am renaming it to `type` and updating both comparisons in the if/else-if chain.

I considered replacing the magic 0 and 1 with named constants or an enum. That would mean changing every caller, and I only want a local, behaviour-neutral rename here. Because a parameter rename does not change the signature, callers need no edits. A compile is the main check. If I add a test, it should confirm that type 0 still yields stars from the bar and type 1 still zeroes the stored result.